The map screen for picking a port no longer builds. It still refers to an old screen-measurement helper and to view IDs that no longer match its layout. The other screens that use the same helper are being moved over at the same time. This screen needs to compile again and behave exactly as before: the place name and address labels, the search box and the custom location pin are wired to the right views; the back, "select address" and "add address" buttons do what they did; and the pin sits where it sat.

Today the activity binds its views through ButterKnife using IDs such as map_tv_1, map_tv_2, map_et_search, map_btn_2, map_btn_3 and map_iv_location. Its click handler listens on map_btn_2, back_btn and map_btn_3. In the map setup it calls ScreenUtils.getScreenHeight and ScreenUtils.dp2px to place the custom location pin. Those screen-measurement calls are now served by UiUtils, which the sibling activities (ShipAddActivity, MaterialSupplyActivity, OrderShipDetailsActivity2) are switching to in the same pass. The layout this activity inflates probably uses map_release_tv1, map_release_tv2, map_search_et, map_btn1, map_btn2, map_btn3 and iv_location. With stale R.id references the class cannot compile, and if any ID happened to survive elsewhere, ButterKnife would fail to bind at runtime.

The fix I want is a straight rename and nothing more. I will point every @BindView and the @OnClick array at the layout's actual IDs, update the switch cases to match, and swap ScreenUtils for UiUtils in the import and at both call sites. I could add new IDs to the layout so the old names keep working. That would leave two naming schemes for the same views, while the other screens in this change all move their code toward the layout names. Keeping to one convention is cleaner.

One mapping needs care. The back action was bound to back_btn, and on this layout it becomes map_btn1. Its branch still just calls finish(). Mixing up map_btn1 and map_btn2 would turn "back" into "return the selected port", so I need to check the layout to confirm which view is which. The map_btn2 branch keeps building the result Intent with portId from selectedPort before finishing, and map_btn3 keeps opening showAddPortDialog. The ThrottleGuard check at the top of onClick stays as it is, so throttled clicks are still dropped before any branch runs.

The pin arithmetic must give the same numbers. The offset is still (screenHeight - mapHeight) / 2 - pinHeight, with mapHeight as 225 dp converted to pixels and pinHeight as 80. The inline example stays correct only if UiUtils.getScreenHeight and UiUtils.dp2px behave like the old ScreenUtils methods. That probably holds, but I should confirm it, because a different rounding in dp2px would shift the pin slightly. I should also check whether UiUtils exposes dp2px or only dpToPx. OrderShipDetailsActivity2 calls ScreenUtils.dpToPx today, so both spellings may be in circulation.

A test should show that the activity inflates and binds without a ButterKnife exception, and that the two labels, the search box and the pin are all non-null. Tapping map_btn1 should finish with no result. Tapping map_btn2 should return portId for the selected port. Tapping map_btn3 should show the add-port dialog. Finally, the pin's top margin on a known screen size should match the value computed from the formula.